After the match process view is hidden and then bound to a new config for another match, it stops reacting to match stage updates, so the second and later matches show stale progress. Each fresh binding should get stage updates again.

Right now stageListener is registered with MatchAvatarManager.INSTANCE once, in the constructor, and hide() removes it. The comment on the field even says nothing registers it again, bindConfig included. So if the same view instance is reused — hidden, then bound again through bindConfig for a new match — the listener is gone and the view never learns about stage changes. The fix is to have bindConfig register the listener, since that is the entry point for each new match session.

A plain addListener could register it twice on the first bind, because the constructor already added it, unless the manager dedupes; I'm not sure it does. Calling removeListener first and then addListener keeps a single registration whether the listener was present or not. I'm leaving the constructor registration and hide() as they are and only fixing the field comment. A test should bind, hide, and bind again, then confirm exactly one stage callback per event.